The photo edit screen still draws on the old theme colour set, which the rest of the photo edit UI is leaving behind for the ColorTokens2 tokens. The image area should follow suit. When the caption field enters composition, focus should be cleared reliably for the whole screen.

In PhotoEditImage, the OnBackgroundColors reference comes from theme.ThemeColors. The sibling caption button, caption field and crop guidelines already use design.tokens.ColorTokens2, and the title text is moving to it, so I point this import at ColorTokens2.OnBackgroundColors as well. The usages probably keep their names, but I need to check each one against the new token's members.

The effect that runs whenever the caption field enters composition is keyed on a remembered ClearFocusContinuation, which today holds captionFieldFocusRequester. A requester targets one node. Clearing focus screen-wide is what LocalFocusManager offers, so I read the manager in composition and hand it to the continuation instead. ClearFocusContinuation's constructor probably has to change to take a FocusManager, and any other callers need a look. The requester stays in use for the field itself. A test should pin that, once the caption field appears, no node keeps focus, and that the effect fires again on each re-entry rather than once for the screen's lifetime.